The avatar flow in MakeAvatarActivity configures the crop screen and reads its result through single-letter fields like `p`, `o`, `n`, `m`, `c()` and `result.c`. Nobody can tell what these do. The flow should use the crop library's named options and result accessor, so the code is readable and keeps working against the library.

Right now the avatar code sets `options.p`, `o`, `n` and `m` on a CropImageOptions and then calls `options.c()` twice. On the way back it reads `result.c` from the CropImage.ActivityResult. From the values, I read these as a 1:1 aspect ratio (X and Y), a fixed aspect ratio, zero initial crop-window padding, and validation. I'll switch to `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `initialCropWindowPaddingRatio` and `validate()`, and read the cropped image through `result.getUri()`. I'm not keeping the second `c()` call, because running validation again adds nothing. Which field maps to which I can only infer from the values. Both ratios are 1, so mixing up X and Y would not change behaviour.

The same kind of cleanup seems to be happening elsewhere, for example `awardsList.o()` becoming `onRefreshComplete()`, so the library itself probably exposes these names. One edge case stays as it is: if `data` is null, `result` is null, and `result.getUri()` throws just as `result.c` did. A test should check that the crop opens square and locked, and that the cropped URI still reaches the upload path.